The notification navigation listener still reads a delegated-properties array it never uses, in each of its three navigation branches. It also writes the fragment's filters-applied state straight into a field. The state should go through the fragment's setter, so any logic tied to that change runs and the dead code goes away.

Right now NotificationNavigationListener switches on mode. Modes 0, 1 and 2 each load NotificationFragment.$$delegatedProperties into a local that is never read. Each of those modes then navigates to authFragment, discountsFragment or promosListFragment when the boolean is true. Every other mode, negative ones included, falls into the default branch and assigns r.filtersApplied = flag directly. The local loads do nothing, so I drop them. Navigation stays exactly the same.

The default branch is the real issue. Writing the field directly skips whatever the fragment does when the filter state changes. I route it through r.setFiltersApplied(flag) so that logic runs. I still need to check that NotificationFragment exposes that setter and that it does more than store the value. If it is newly introduced or the field becomes private, the fragment needs the matching change. A test should check two things: any mode outside 0 to 2 updates the fragment's filter state through the setter, and modes 0 to 2 still navigate only when the flag is true.